In the chat's file picker, the test long-presses a file row and then only checks that the Send button shows its label. It never checks that the chosen row actually looks selected. If the selection mark drew in a colour close to the row's own background, users could not tell which file they picked. The test should fail whenever the mark does not stand out from the row.

Right now the conversation test waits for "notes.txt" in the picker and long-clicks it. It then idles the main looper for 100 ms so a frame lays the row out. After that it goes straight to the Send button and asserts `colorsInTheMiddle` of the drawn button is above 1. Nothing looks at the row itself, so a selection mark that blends into the background would still pass. I want to test what the user actually sees, not the view state. So I render the whole window with `VoipTestSupport.drawn(files.getRootView())`. One bitmap means the row and the mark are sampled from the same composited frame, background included.

I take two pixels. One sits just inside the row's top-right corner, 2 px in from the right edge and 2 px down, and stands for the row beside the mark. The other is 1 px inside the `file_picker_item_selected_container`'s top-left corner. I place both with `getLocationInWindow`. I compare them with `ColorUtils.calculateContrast` and require at least 3, the usual minimum for non-text UI, which needs the support `ColorUtils` and `Bitmap` imports. The edge case is that the corner sample could land on the mark itself if the mark reached the row's right edge. That is probably not how the layout sits, but it is worth a look. The row must be looked up again after the frame so its position is current.